The home screen's folder tab lists the "Work" folder, but nothing checks the item count shown on that folder's row. A wrong or missing count could go unnoticed. The home fragment test should confirm that the row reports the folder's single file.

The test builds a fixture in which "Work" holds one file, inner.txt, as the comment about the Document tab notes. For tab 2 it only checks, through the tab() helper, that the listed names equal ["Work"]. The helper returns names only, so the row's content-count view, tv_folder_content_num, is never read. I could widen tab() to return richer data, but it serves every tab, and only the folder tab has this extra field. A direct lookup in this one test is simpler.

I'll find the folder fragment by the tag "f2". This is probably the pager adapter's "f" plus position convention, matching how the tabs are indexed. Then I'll take rv_list's first child and assert that its count text is exactly "1". That first child exists only if the list has already laid out. The earlier tab(2) call probably ensures this, so I'll make the check right after it. The test needs new imports for TextView and RecyclerView. No production code has to change.